The trigger form data lacks accessors that other transaction screens now use. Those screens need to read the picked scheme and option, their display titles, the category, and a folio number, plan name, closure date and balance, and to set some of these. Without them the screens cannot compile or show these details.

The class already holds the picked scheme type, name and option as TransactionRecord objects, and the sub-category as a plain string. Screens that share code with the order model expect other names: a scheme and an option getter, display titles, and a category name. So I will add thin aliases. getScheme and getOption return the same records as getSchemeName and getSchemeOption. The title getters return the record's getName, or null when nothing is picked yet. This is less churn than renaming every caller, and it matches how the order class exposes aliases for folio data.

The folio number, plan name, closure date and balance need new fields. The folio setter is named setTertiaryCode to fit callers that pass a tertiary code, which is where the order class keeps its folio number, though the name is unclear here. Balance gets only a getter and closure date only a setter, so I must check that callers do not expect the missing half. I also still need to check whether writeToParcel should carry the new fields. Tests should cover the null-safe titles, that getScheme returns the same object as getSchemeName, and that a folio set through setTertiaryCode is read back by getFolioNo.